The image downloader reports a successful save before the file is fully written. It also reports success when the bitmap fails to encode. Separately, two callers enqueueing the same URL at the same moment can both start a download. Success should mean the file is completely on disk, and each URL should download only once.

In the save path, `callback.onSuccess()` fires right after `bitmap.compress(format, 100, fout)`. The stream is only flushed and closed later, in the finally block. A listener that opens the file right away can therefore see a partial file. The boolean that `compress` returns is also ignored, so a failed encode still counts as success. I'll throw an `IOException` when `compress` returns false, so the existing `catch` routes it to `onError` as a `SaveException`. I'll also flush and close `fout` before calling `onSuccess`. The finally block probably closes `fout` again, so I need to confirm that a second close on a `FileOutputStream` is harmless there.

In `enqueueDownload`, calling `contains` and then `add` on `pendingUrls` leaves a window where two threads both pass the check. Using the return value of `add` makes the check and the insert one call. That is atomic only if `pendingUrls` is a concurrent or synchronized set, which I still need to check. A test should cover three things: a failing `compress` produces `onError`, the file is complete when `onSuccess` runs, and enqueueing a URL a second time does not call `downloadImage` again.